The chat media test checks that tapping an undownloaded image row downloads the file, but it does not check what the user sees or hears while that happens. An image row that is not yet downloaded should say it can be downloaded. Right after the tap, the same row should switch to a "Downloading 0 %" overlay. When the download finishes, the app should have broadcast a progress of 100 on its event bus. Without these checks, a broken overlay or a missing final progress event would go unnoticed even though the file itself arrives.

The tap-to-download part of ChatMediaJobsTest currently has bob send an image while automatic download is off. It confirms the message has no media_url, clicks the "tap me" chat row, and then waits in waitFor, running services and refreshing the message until media_url is set. Finally it compares the downloaded bytes with the original picture. Nothing covers the row's msg_thumbnail_overlay_textview or the MyEventBusMessage events of type MESSAGE_MEDIA_DOWNLOADED that carry download progress. Both are what the UI relies on to show progress, so they should be pinned down here as well.

Before the click, I check that the overlay text starts with " Download ". I use a prefix check because the rest of the label probably holds size details I don't want to pin. After the click, I idle the Robolectric main looper so the click handler's UI update is applied. Then I assert the exact text " Downloading 0 % ", with its leading and trailing spaces. For the events, I add a small static DownloadProgress subscriber. It has a public onEvent(MyEventBusMessage) method in the greenrobot EventBus 2 style, which is imported as de.greenrobot.event.EventBus. The subscriber records event.property whenever the type is MESSAGE_MEDIA_DOWNLOADED.

Events may be posted from the download worker thread while the test thread reads the values, so I store them in a CopyOnWriteArrayList. After the file check, I assert that the last recorded value is exactly 100. I check only the last value, not the whole sequence, because the intermediate values depend on chunking and would make the test brittle. I register the watcher just before the click so that only this download is captured. It probably also needs unregistering, because the test keeps running with the auto-download case and the default EventBus is shared across tests. I still need to confirm that property is a Double so the assertEquals with a delta of 0 compiles as intended.